The file-table columns and their helpers are built on types with numbered names: LabelColumn2, FileNode2, DirectoryNode2 and FileStatus4. These names say nothing about what the types are, and that makes the code hard to read and maintain. The types should have descriptive names throughout, with column behaviour unchanged.

TypeColumn extends LabelColumn2 and implements formatValue and compare. Both methods cast each value to FileNode2 and read its KeywordMode through getFileInfo. Its Javadoc also links to FileNode2. The sibling columns follow the same pattern: StickyColumn, JobNameColumn, AuthorColumn, ExtLabelProvider, WorkspaceComparator, EditableColumn and LocalStateColumn. RelativeDirectoryModel does too, and it also uses DirectoryNode2 and FileStatus4. The numeric suffixes are unclear and hide what the types mean. The base class only turns a value into text, the node is a file in the working copy, and the status is a local file status.

I am renaming the types rather than wrapping or aliasing them, because that leaves one name per concept. The new names are TextOnlyColumn, WorkingFileNode, WorkingDirectoryNode and LocalFileStatus. This is a pure rename. Every cast, declaration, extends clause and Javadoc link has to move together, in these files and in others I still need to check, or the code will not compile. A stale cast would compile only if the old type survived, and then it would fail at runtime with ClassCastException. I must also catch comment text that names the old types, such as the one in ExtLabelProvider. Tests should confirm that formatted text and sort order stay the same for each column, including nodes with a null mode or status.